Some user records have no superstar flag at all. Opening a compliment from such a sender, or signing in as such a user, should treat them as not a superstar: the sender's name still shows and the superstar badge stays hidden, rather than the screen breaking or misreporting.

The compliment detail screen reads the sender's record under users/<uid>, including the superstar child, to decide whether superstar_text is shown. The read probably assumes the flag is always there, for example by unboxing a Boolean. Older or partly written records lack it, so the value comes back null. The likely result is a crash or a half-filled screen where the name is never set. The fix I want is to read the flag so that a missing value counts as false, such as comparing against Boolean.TRUE. Backfilling the database is not enough, because records without the flag can still appear. The home screen also stores the signed-in user's superstar flag locally, so that read needs the same treatment and probably has its own test.

The test removes users/sara/superstar, idles, and opens the detail screen from the compliment list. It should check that the name reads "Sara", which proves the screen filled in, and that superstar_text is GONE.